The shared UI helper class that callers use for rounded corners and dp conversion is moving to DensityUtils. LevelUpDialog still points at the old UiUtils. It needs to use the new class so the build keeps compiling and the dialog keeps its rounded container.

LevelUpDialog sets the background image for the level icon. It then rounds the corners of the `R.id.container` view by calling `UiUtils.setRoundCorners`, with the pixel size of `R.dimen.px_20`. The helpers now belong under `DensityUtils`. Other callers are switching in the same pass: the order banner holder, PopupDialogs, ProductDetailActivity2, the checkout dialog and the analytics tracker. So this dialog's import and call have to follow. I could leave a forwarding `UiUtils` in place, but that keeps two names for the same helpers. Moving every caller directly is cleaner.

The call keeps the same method name and the same argument: the view plus a radius in pixels. Behaviour should not change. Whether anything still references `UiUtils` needs a look across the remaining files. That includes the single-letter `setRoundCorner` variant in the product detail screen, which now uses `setRoundCorners` as well.

A check should confirm the project compiles with no leftover `UiUtils` imports. It should also confirm the level-up dialog still draws its container with rounded corners.